The geofence exit worker depends on types whose names are unclear and come from an odd "unnamed" package: the JSON parser it receives, the dependency-lookup interface it implements, the lazy lookup helper, and the exception type checked for a 403. This makes the worker hard to read and maintain, and it is out of line with the sibling workers being moved to standard libraries. The worker should depend on Gson, Koin and Retrofit's HTTP exception directly, with no change in behaviour.

Today GeofenceExitWorker takes its gson parameter as an h94. It implements jh5 alongside CoroutineWorker. Inside doWork it resolves PushRepository, PushNotificationManager, NotificationDao, FileUtilsService and GeofenceManager through delegates from k4g.C. In the outer catch, it returns Result.failure() without a retry when the exception is an mp4 whose d field equals 403. None of these names says what it is. The usage suggests a Gson instance, a Koin component marker, a lazy Koin inject, and Retrofit's HttpException, and the entry, push-message and triggered-event workers are being moved to exactly those types.

I want to match those siblings rather than invent wrappers. So the parameter becomes com.google.gson.Gson, the class implements org.koin.core.component.KoinComponent, and each dependency uses KoinJavaComponent.inject with the same class tokens as before. The catch checks retrofit2.HttpException. The delegates stay lazy, so lookup timing is unchanged. The control flow stays as it is, including notificationId starting empty and the retry gate based on runAttemptCount. The constructor order stays context, geofenceDelay, retryCount, gson, params, so whatever builds this worker probably only needs its Gson argument to line up.

One thing needs a careful look. The 403 branch still reads e.d after the type change, but the triggered-event worker calls ex.code() on the same exception type. I should confirm the field access compiles against retrofit2.HttpException and matches the status code, or the no-retry path on forbidden responses silently changes. A test should pin that behaviour: an HttpException with status 403 thrown from the repository yields Result.failure(), and other exceptions follow the existing retry path. A second test should check that the dependencies resolve from a Koin test module.